The company file share list gets two things wrong. The breadcrumb header always shows the first company's name, even when the user is browsing another company's shared files, so the user can't tell where they are. File icons also miss common modern formats. Word, PowerPoint and Excel files saved as .docx, .pptx and .xlsx, and SketchUp .skp and .skb files, all fall back to the generic cloud-file icon. The header should name the company actually being browsed, and each of these file types should show its matching icon.

The header list starts with one root `DepartmentInfo`. Its name comes from `GlobalData.getInstace().companyInfos.get(0)` no matter which `companyId` the activity was opened for. Users who belong to more than one company therefore see the first company's name at the root of the breadcrumb while viewing a different company's files. I'll look the browsed company up with `GlobalData.getInstace().getCompany(companyId)` and use its name. If the lookup returns null, I keep the old first-company name so the header never comes out blank. This still relies on `companyInfos` being non-empty, as the existing comment says, so I'll reword that comment to match.

The root's id is still taken from `companyInfos.get(0)`, and this change leaves it that way. Whatever consumes that id when the root crumb is tapped still needs a look, to see whether it should also follow `companyId`.

For icons, the adapter runs a series of `endsWith` checks on `getFileName()`, and a later match overrides an earlier one. `endsWith("doc")` cannot match "report.docx", and the same goes for "ppt" and "xls" against their x-suffixed forms. So all of these files get the default `cloud_file_y` icon, even though the resources are already named `cloud_file_doc_docx`, `cloud_file_ppt_pptx` and `cloud_file_xls_xlsx`. The SketchUp check tests "sk", which never matches ".skp" or ".skb". I'll add the x-suffixed alternative to each Office check and replace "sk" with explicit "skp" and "skb" checks. A wider substring test is the other option, but it would pull in unrelated names, so I'm not using it. None of the new suffixes end with another listed suffix, so the override order does not change which icon wins. The matching stays case-sensitive and ignores the dot, as it does today.

A test should open the list for a company that is not first in `companyInfos` and check that the root crumb shows that company's name. It should also check the fallback when `companyId` is unknown. For icons, it should confirm that .doc, .docx, .ppt, .pptx, .xls, .xlsx, .skp and .skb each get their paired icon, that a name merely ending in "sk" no longer gets the SketchUp icon, and that image previews still override the icon.